In the study plan's calendar view, today's list shows only the courses scheduled for today. If the learner skipped or stopped partway through an earlier day's course, that course disappears from what they see each day, and the plan quietly falls behind. Any course from an earlier plan day that was not played to its end should appear in today's list, under its own clearly marked overdue section, so the learner can catch up. This should work for a plan whose days include yesterday and today.

Right now the calendar fragment inside `StudyListFragment` seems to fill its adapter only with the entries for the selected date. A plan day that has already passed is only reachable by tapping back to that date. So a course from yesterday that the learner never finished is invisible on today's list. The plan data already carries a list of dates in `plan.days` and per-course progress, so I have what I need to spot earlier days whose courses were not played to the end.

I would like to keep this inside the existing adapter rather than adding a separate list or dialog. `StudyListAdapter` already uses typed items, so I can give it a new item type for an overdue header, then put the unfinished `getPlanBean` entries after it. That way today's list stays a single scroll and existing click handling on course rows keeps working. The overdue section should only appear when at least one earlier day has an unfinished course. Days after today must never count. A course that was played all the way through must not be carried over. A course that belongs to today should not show up twice. I still need to check how played-to-end is recorded, probably a position compared against the duration. I also need to check what the first adapter item is, so that the header lands in the right place.

The test builds a plan whose days are yesterday and then today, reusing `planForToday`. It waits for the calendar fragment to be added and for the adapter to reach three items. Then it asserts that item 1 has the `TYPE_OVERDUE` type and that item 2 is the carried-over course "道德经导读（一）". That pins both the ordering and the header type, which the other files have to make public.